The cloud scene layer is built against cryptically named classes (`pd` for the lifecycle owner, `afc` for image loading) and a generic `common.R`. Callers now pass a standard AndroidX lifecycle owner, so the layer needs to accept one and load fallback asset images through the standard image loader. The goal is to keep layers consistent and easier to maintain.

The cloud layer's `createView` takes a `pd` for its lifecycle provider and hands it to `registerLifecycle`. When no resource id is set, it falls back to loading the asset path from `AssetImages.getAssetPath` through `afc.if__2(context).do__11(...).do__17(cloud)`, a call chain whose meaning is unclear from its names. It also resolves resources through `common.R`. Sibling layers and the sound player are moving to `LifecycleOwner`, `LifecycleObserver` and `@OnLifecycleEvent`, so the call sites probably pass a `LifecycleOwner`. The cloud layer has to take the same type or it drifts from the others.

The plan is to switch the parameter to `LifecycleOwner`, import the app's `R`, and use `Glide.with(context).load(path).into(cloud)` for the fallback. The surrounding try/catch that prints the failure and returns the view without an image stays as it is. `registerLifecycle` in the shared base still needs a look to confirm it takes `LifecycleOwner`. A test should check that the fallback with a missing asset still returns a view and doesn't throw.